Every time the discovery screen's view is rebuilt, for example when the user comes back to it, a fresh copy of the embedded product list ("-1", all tags) is stacked into the container. The ad banner also gains duplicate entries on each reload. The screen should show exactly one product list and only the latest set of ads.

Right now, the view setup in DiscoveryNewFragment takes the activity-level manager from getFragmentManager(). It then always adds a new ProductNewFragment.newInstance("-1") into R.id.fg_container, and the comment even says it is "added again each time the view is created". That fragment belongs to the activity, not to this fragment, so it outlives our view. Each recreation piles another one on top. I'm switching to getChildFragmentManager() so the product list is owned by and scoped to this fragment. I'll look it up first with findFragmentById(R.id.fg_container) and only create and commit a new instance when nothing is there. I keep mFragment pointed at whichever instance is live, because other code in the class probably talks to it. I'm not going to remove-and-replace on every creation, because that would throw away the list's state and scroll position for no reason.

Separately, the ad callback's onSuccess appends list.items to Ads without clearing it. A refresh (the swipe spinner path) therefore doubles the ads. Clearing Ads before addAll fixes that. A test should recreate the view and refresh twice, then check that there is one child fragment in the container and that the Ads size equals the size of the last response.